The voice assistant misbehaves in several places. When a spoken name matches several contacts or none, it asks the user to choose or reports "找不到" but then keeps going as if a recipient had been settled. After a contact is picked, it asks for the SMS body even when that contact has no mobile number. A key word ("说" or "内容是") appearing before "给" breaks message parsing. A failed flow search can leave results from an earlier search. The timer keeps running after the screen is destroyed. Each case should stop cleanly and do the expected thing.

In the branch that resolves a spoken name, two cases are not terminal. When more than one person matches, the code sets action to 4 and calls tipManyPeople. When nobody matches, it speaks "找不到" plus the name. Neither case returns, so the method probably falls through into whatever follows the if/else. That code is meant for a settled recipient, or for the `calInfo.setTouser(null)` path. I will return right after each of those two calls. A pending choice or a miss should end this turn, and the user's next utterance picks it up. In the selection handler, action 21 and the "请输入短信内容" prompt should only fire when the body is empty and `person.get("mobile")` is not blank. Otherwise the user is asked to type a message that cannot be sent. I use StringUtils.isBlank so that null and whitespace are treated the same.

The flow search task clears or creates flowList only after getAndGetJson returns. If the request throws, the old list survives and stale flows from an earlier search get shown. Clearing it at the very start of doInBackground, before the URL is built, makes every failure path leave an empty list. That fits the existing comment that an empty list leads to createFlow(null).

The message parser looks for "内容是" and "说" anywhere in the text, but the name is read from after "给". If "说" comes earlier, the substring end lands before its start and throws, or the wrong split comes out. I compute the position just past "给" once. Both the key lookup and both substring bounds then search from there, so the content key must follow "给". "内容是" still takes precedence over "说". Tests should cover "我说给张三发短信内容是你好", a plain "给张三说你好", and text with no key after "给".

In teardown, timer.purge() only drops cancelled tasks from the queue. It does not stop the Timer or its thread, so scheduled work can still run against a destroyed fragment. timer.cancel() is what ends it. I still need to check that nothing schedules onto this timer after teardown, since cancel makes further schedule calls throw.